A contact record with a missing key still becomes a ContactItem today. The JSONException is printed and swallowed, so the item is only half filled. If "cc_koordinaten_x" is the key that is missing, every string field is null, including the uid. Such an item then crashes equals and hashCode, which happens when a freshly loaded list is compared with the cached one. Incomplete records should not produce items at all, and the caller should learn that parsing failed. Comparing and hashing contacts should never crash on a null uid.

Right now setupWithContent reads the coordinates first, then cc_id and the string fields in order, inside a try that catches JSONException and only prints the stack trace. The constructor calls it and returns normally either way. An object missing any key therefore yields a ContactItem whose fields are filled only up to that key. equals ends with a bare uid.equals(that.uid), and hashCode calls uid.hashCode() directly, so a null uid throws NullPointerException. The comment above the uid assignment already says the uid must end up non-null, but nothing enforces it.

I want the failure to reach the caller instead of leaving a broken object behind. So the catch block rethrows after printing, and both setupWithContent and the constructor declare throws JSONException. Throwing is better than filling in defaults for missing fields, because a default uid would make unrelated records compare equal. Callers that build ContactItems now have to handle a checked exception, which makes them deal with the failure on purpose. The ContentLoader path already catches JSONException, returns early and keeps its previous itemList and cache. A bad record there probably drops the whole load rather than a single entry, and I need to check how createItemListFromContent passes the exception along.

I still make equals and hashCode null-safe. Lists that were serialized to the cache earlier can hold half-filled items from before this change, and they are read back and compared with itemList.equals(array). The uid comparison should therefore follow the same pattern as the other fields: equal when both are null, unequal when only one is. hashCode should add 0 for a null uid. The coordinates stay out of both methods, so equal items still hash equally. I also update the Javadoc to drop the claims that these methods throw, and to describe the new failure behaviour of setupWithContent.

A test should check that a JSON object missing "cc_koordinaten_x", one missing a middle key, and one missing the last key "cc_country" all make the constructor throw JSONException. A complete object should build normally. Two items with null uids and otherwise equal fields should be equal and have the same hash. An item with a null uid should not equal one with a uid, in either order, and none of these comparisons should throw.